In TestActivity, the guess-entry dialog code calls its window layout parameters `lp3`. The trailing 3 suggests there are other parameter objects when there is only one, and the method's doc comment repeats the confusing name. Please give the variable a plain name and keep the doc comment in step with it. The dialog must look and behave exactly as it does now.

In registerBroadcast, one WindowManager.LayoutParams object is taken from guessDialog's window. Its y is set to 250 under Gravity.TOP and its dimAmount to 0.5f. The same object is then passed to addContentView and setAttributes. The name `lp3` carries a number that refers to nothing in the method. It probably matches the R.style.WheelDialog3 style name, but that reading is unclear. Either way it suggests there are lp1 and lp2 somewhere, which costs a reader time. I'm renaming it to `lp`, the usual short name for layout params. I'm not making it longer, because it's a local variable used only a few lines apart.

This is a pure rename inside one method, so nothing outside changes. Every use must change together: the declaration, the y and dimAmount assignments, and both calls. The Javadoc mentions "lp3.y", so it has to say "lp.y" or it will point at a name that no longer exists. I'll also check for a field or variable already named `lp` in scope, since that would cause shadowing or a compile clash. No new test is needed. The code only has to compile, and the dialog should still appear 250 pixels from the top with the same dimming.